The shared APDU state object that card and terminal classes use has accessors named sequence, channel, flags, offset and length. They actually hold the supported protocol mask, the card state, the default clock, the default data rate and the maximum data rate. Because the names hide what the values mean, the protocol and state logic is hard to read and easy to get wrong. The accessors should be renamed to say what they hold. Behaviour must stay exactly the same.

In IccCard today, the constructor calls setSequence(3), and setProtocol rejects a request when getSequence() & preferredProtocols is 0, so "sequence" is really the supported-protocol mask. The value 6 is written with setChannel after a successful setProtocol, and the reset path checks getChannel() == 6 to re-apply protocol parameters, so "channel" is the card state. Flags, offset and length get 4800, 12903 and 75000. Going by the other terminals, these are the default clock, the default data rate and the maximum data rate. I rename the accessors to supported protocols, card state, default clock, default data rate and max data rate. Adding comments and keeping the misleading names would only hide the problem. Every value and comparison stays the same: the mask 3, state 6, and the zero-mask rejection.

The accessors are shared, so the same rename has to go through BluetoothCardTerminal, BluetoothCardReader and PiccCard. That includes their slot-status mapping to states 0, 1 and 2, and any comments that say "sequence" or "channel". The state class itself probably needs its fields renamed as well, and I still need to check for other callers. Tests should confirm three things. A request that shares no bit with the supported mask, including 0, still throws ReaderSessionException. Setting a protocol still records state 6. A reset after that still re-applies the protocol parameters.